The menu music field on ResourcesManager is named menuMusics, a plural for what is a single looping Music track. The misleading name appears wherever the menu music is started, lowered or restored. It should be renamed to a clear singular so the code reads correctly.

ResourcesManager declares a single Music field, menuMusics, and fills it from menu.wav through MusicFactory. MainMenuScene reads it in createScene to loop and play the track. It also lowers the volume to 0.3 when the ANIMALS item is clicked. SceneManager sets the volume back to 1 when it leaves the animals scene. The plural name suggests a collection, but there is only one track. I'm renaming the field to menuMusic rather than adding an accessor or alias, because it is a plain public field and a second name would only add confusion.

Because the field is public, every reader must change in the same step or the build breaks. That covers MainMenuScene, SceneManager and the GameActivityTest assertions on playing, looping and volume. A project-wide search for menuMusics should turn up any other users. Behaviour stays the same, so the existing tests are enough. They should still check that the music loops on start, drops to 0.3 under the animals scene and goes back to 1 on return.